On the store bidding screen, typing a bid amount that is not a valid number (a lone ".", or pasted text) and pressing the button crashes the activity. It should reject the input with the same "输入金额无效" toast used for an over-limit bid and not crash.

In the click handler, the trimmed text from et_biddingMoney is only checked for being null or empty. After that it goes straight into Double.valueOf. Any string that isn't a parsable double throws NumberFormatException there. Nothing catches it, so the activity crashes. The input type of the EditText probably limits what can be typed, but a bare "." or text pasted in can still get through.

I'll wrap just the parse in a try/catch for NumberFormatException. When it fails, I show the existing "输入金额无效" toast and return before biddingMoney is used, so the userMoney comparison and everything after it never runs on a bad value. I'm reusing the same message as the over-limit case so the user gets consistent feedback. I could validate with a regex first, but that duplicates what the parser already decides. A test should enter "." and confirm there's no crash, that the toast appears and that no bid proceeds. A valid amount within userMoney should still go through.